Kiosk screens such as the manage-subscriptions fragment look up layouts, view IDs and strings through a hand-maintained AppResources holder with nested classes like Layout, Id and StringIds. This holder duplicates what the build already generates for the app package. It drifts out of sync and adds a second way to name every resource. The kiosk code should refer to resources directly through the app's generated resource class, so there is one source of truth and lookups stay correct as resources change.

Right now HtmlManageSubscriptionsFragment imports com.raltalor.purple.android.app.purple.AppResources. It inflates fragment_kiosk_manage_subscriptions through AppResources.Layout. It finds and fills container_payment_options through AppResources.Id, adding PaymentOptionsFragment only when there is no saved state and no existing fragment. It takes the action bar title from AppResources.StringIds.subscriptions. The nested names are inconsistent across the kiosk code: here it is Id, while PublicationIssuesFragment uses a lowercase AppResources.id. That is a sign the holder is hand-curated and error-prone. I'll switch to the generated R in the same package, using R.layout, R.id and R.string. The resource names stay identical, so behaviour should not change.

I won't keep AppResources as a thin alias, because that preserves the duplication. The same swap has to happen in PaymentOptionsFragment, PublicationIssuesFragment and KioskIssuePreviewActivity. The activity imported the nested classes directly, so its call sites need the R.layout, R.color, R.string and R.drawable prefixes. Other users of AppResources probably exist and need a project-wide search. Once nothing references it, the holder itself can probably go. The fragmentManager.c and A() calls and the ActionBarConfig arguments stay as they are. A test should check three things: the view inflates, the payment options child lands in container_payment_options on first creation but not after restore, and the action bar title resolves to the subscriptions string.